When a ranking request fails, the game only returns to its waiting state, and the player has no way to type their id or a name for the ranking entry. The midlet should offer an entry screen with a field for the player's id and a field for an optional name, plus OK and Back, so the ranking can be retried.

Today the midlet builds only the back and OK commands, the display and the splash canvas in its constructor. It already declares inputField and secondInputField, but the constructor doesn't build them, and nothing collects them into a screen. GameCanvas needs a ready Displayable it can switch to when state 50 handles a failed ranking request while enteringEmail is set. The menu entry at cursor 2 also moves from target 50 to 80, so 50 becomes the failure path rather than the menu target.

I build a single Form once in the constructor, titled from engine.strings[21]. It holds two TextFields labelled from strings[22] and [23], each with a limit of 32 and TextField.ANY. It carries okCommand and backCommand, and the midlet is its listener. Building it once keeps the typed text when the form is shown again. Making a new form on each failure would lose that text. The name may be empty, so its field starts blank and accepts anything.

The commandAction handling for this form still needs a look, because OK and Back now arrive from the form as well as from existing screens. I should also confirm the string table has entries at indices 21 to 23. A test should pin down that a failed request with enteringEmail set shows the form, and that the form keeps its contents.